The template-attribute data for dynamic ad components is spread across two types: the older `AdTemplateInfo` and the data package's `CallContext`. The rest of the renderer (element styles, layout nodes, the flex measurer) is moving to `CallContext` as the single holder of these attributes. This parser still declares, parses and mutates `AdTemplateInfo`, so it no longer matches what the components hand back and the project won't build. It should work with the data package's `CallContext` everywhere it handles a component's template or fallback. Parsing and fallback-URL behaviour must stay as it is.

Today this class builds components from style JSON. It reads values through `JsonExtractor`, then calls `AdTemplateInfo.parse` on the common style and on the merged object. It stores the first result with `setTemplate`. The second becomes the fallback, or the first is used when the second parse yields null. Elsewhere it calls `component.getTemplate()` and sets fallback URLs on the result. It either uses the extracted string or looks up a per-component replacement when `getAutoPlay()` is false. `replaceTemplateVars` also takes an `AdTemplateInfo`. Element styles, layout nodes and the flex measurer now type these attributes as `com.bytedance.sdk.component.adexpress.dynamic.data.CallContext`, so every local and parameter here has the wrong type.

The catch is that this class is itself named `CallContext`. Importing the data-package class would clash with the enclosing type's simple name. So I drop the `AdTemplateInfo` import and write the data-package type fully qualified at each declaration, at the static `parse` calls, and in the `replaceTemplateVars` signature. That is verbose, but it is local and mechanical. Renaming this class would also avoid the clash, but it would ripple into every caller for no behavioural gain. An alias isn't available in Java.

The target type has to carry everything this file calls. That means `setFallbackUrl` (being added there), plus `parse`, `getAutoPlay`, and whatever `replaceTemplateVars` reads. `parse` and `getAutoPlay` still need a check to confirm they exist with compatible signatures. `parse` must keep returning null for unusable input, because the fallback branch depends on it. `setTemplate`, `setFallback`, `getTemplate` and `getFallback` on the component type also need to accept and return the new type. That lives in other files and should be confirmed. The `if (tpl == null) return` guard in `replaceTemplateVars` and the `replacements.containsKey(compName) && !tpl2.getAutoPlay()` condition stay exactly as they are.

A test should feed a style JSON through the parsing path and check several things. The component's template is the parsed object. When the merged object fails to parse, the fallback is that same template. When the component name is in the replacement map and autoplay is off, the template's fallback URL takes the mapped value. When autoplay is on, the URL is left alone. A second case should check that the extracted fallback string lands on both the template and the fallback object in the first branch, and only on the template in the second.